The bumper lottery selection list screen builds a fresh WebServiceUtil every time it reads the desc, title and description keys from a server reply, even though the activity already has a request helper for this. Sibling screens do the same thing. I want these reply handlers to use the screen's existing helper for those key names, so every screen reads replies the same way. What users see must not change.

Right now both reply handlers in this activity create a throwaway WebServiceUtil in each branch that reads the desc object, only to look up the key names desc, title and description. The first handler does this when the status is not "200": it reads the desc object, shows a warning dialog with flag 1 and hides llDrawDetails. The second handler does it in both branches and passes flag 1 on "200" and 0 otherwise. The duplicated instances don't break anything, but they are noise, and other code already reads keys like statusCode through apiRequest. So I'll point these lookups at apiRequest. That field probably comes from BaseActivity. I still need to confirm it is a WebServiceUtil, or at least returns the same key strings, and that it is set before these handlers run. Otherwise a null reference or a different key would turn a readable message into an exception.

I could pull the desc-reading into a shared helper. The three blocks are nearly identical. For now I'll keep the change mechanical and leave the control flow, dialog flags and visibility changes exactly as they are. SelectedLotteryActivity, LotteryPreBookingActivity, SubscriptionCatalogActivity and the two calendar screens need the same cleanup. In the calendar screens the local variable is itself named apiRequest and shadows the field, so there I just remove the local declaration. A test should check that a non-200 reply still shows desc.title and desc.description with flag 1 and hides the draw details, and that the second handler still uses flag 1 on success and 0 on failure.